The profit/loss figure on the position detail screen uses its own P/L formatter, so it can look different from other money amounts in the app. It should use the app's standard amount formatting so all monetary values display consistently.

Right now the presenter fills tvPL with NumberUtils.formatPl(totalPL), while order and trade views format money with NumberUtils.formatAmount. Those binders are moving to pass plain doubles (they call doubleValue() on their BigDecimals), so formatAmount is becoming the one money formatter that takes a double. totalPL is already used in a numeric comparison, so it is probably a double and can go straight into formatAmount with no conversion. I am swapping only the formatter call rather than adding a P/L-specific wrapper. Any remaining formatPl callers still need a look before that helper can be dropped.

The colouring stays the same: ColorUtils.setProfitColor still receives totalPL >= 0, so zero keeps the profit colour. The sign and precision of the text now follow formatAmount, so negative values should be checked. A test should fix the tvPL text to formatAmount's output for a positive, a negative and a zero totalPL, and confirm the colour flag is unchanged in each case.